This home UI file, like many other screens, imports its function types and Unit from packages that do not match the rest of the codebase (f00.Function0/1/2, rz.Unit). It also takes several Compose runtime helpers straight from androidx.compose.runtime. Every Compose file should resolve these the same way so that lambdas and helpers are interchangeable across modules and the build stays consistent.

Today this file pulls Function0, Function1 and Function2 from f00 and Unit from rz. Other screens use their own packages for the same things, such as functions, core, lang or basics. Because of that, lambda and Unit types from different files may not line up. The composable helpers ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater come from androidx.compose.runtime. I will point the function types at kotlin.jvm.functions and Unit at kotlin.Unit, the standard locations. The four helpers will move to compat.runtime, which is the same move the sibling files get. Composer, CompositionLocalMap, MutableFloatState, PrimitiveSnapshotStateKt and ScopeUpdateScope keep their androidx imports, since those remain the real runtime types.

Other oddly packaged imports, such as g00.Intrinsics and sz.CollectionsKt, stay as they are. Whether they should move too still needs a look. The same move has to happen in every file that shares these types. Otherwise a Function1 passed between modules will not match. I also need to confirm that compat.runtime really provides each helper with the same signatures. A compile of the whole module is the main check, plus rendering this home screen to confirm recomposition still works.